The home scan screen no longer compiles. The project is moving away from its own scan result type to the result type the ZXing library produces. Its base fragment now expects a differently named view-setup hook, and the lifecycle holder must satisfy the newer androidx LifecycleOwner contract. The fragment needs to build again, and a scanned code's text must still reach the rack display screen.

Today HomeFrag imports app.result.ScanResult and reads r.data when it starts RackDisplayAct. It overrides setupView from BindingFragment, and its inner LifecycleOwnerHolder overrides a getLifecycle() function. The surrounding code has moved on. The scan result should now be ZXing's com.google.zxing.Result, and the base class hook is probably renamed to bindViews. Newer androidx lifecycle also declares lifecycle as a property, so the old function override no longer matches.

I'm importing com.google.zxing.Result under the alias ScanResult, so every existing reference to ScanResult in the file keeps working and I don't have to rename each use site. The one place that reads the payload switches from data to text, which is where ZXing keeps the decoded string. The holder exposes lifecycle as a getter backed by registry. That keeps registry a mutable var and avoids caching it. I still need to confirm that ScanUtils hands back a ZXing Result, that BindingFragment actually declares bindViews, and that nothing else uses the old ScanResult type. A test should check that a decoded result's text arrives as the extra on the RackDisplayAct intent, and that the holder's lifecycle follows state changes made on registry.